The `WebViewComponent` call to `BridgeWebView.create` passes argument names that the factory does not declare. The factory's parameters are `overrideLinks`, `openExternalUrlDelegate`, `eventDelegate`, `supportOfflineDisplaying` and so on. Because of the mismatch the composable does not compile. The call needs to line up with the factory's real parameter names so the web view component builds and wires every callback to the intended slot again.

Right now `WebViewComponent` builds its `BridgeWebView` inside `remember` with named arguments like `shouldOverrideUrlLoading`, `onUri`, `onUrl`, `onJsonMessage`, `fileChooser`, `messageCallback`, `titleListener` and `supportOfflineDataLoading`. The factory signature, however, uses `overrideLinks`, `openExternalUrlDelegate`, `openInNewTabDelegate`, `jsonParseExceptionTrackingDelegate`, `eventDelegate`, `fileChooserDelegate`, `fileDownloadDelegate`, `openWebViewErrorDelegate`, `onPageStartedDelegate`, `onPageFinishedDelegate` and `supportOfflineDisplaying`. The names are mismatched throughout the module. The same cleanup touches the error client's `WebViewError` types, `WebViewMessageHandler`'s `onTextMessage`/`onTrackEvent`/`onTrackView`, and `supportedExternalUrls` becoming `List<Regex>`.

I will rename the arguments rather than the factory's parameters, because the factory names already match the downstream `ErrorHandlingWebViewClient` parameters. Each value keeps its source: `onUri` feeds the external-URL delegate, `onUrl` feeds new-tab, `messageCallback` feeds page-started, and `titleListener` feeds page-finished. `supportedExternalUrls`, `userAgentSuffix` and `handleErrors` keep their names. I still need to check that `config.supportedExternalUrls` is now a list of `Regex`. A compile check is the main guard. A test could assert that `titleListener` receives the finished URL, which is empty when the URL is null, and that `onUri` fires for supported external links.